The older broadcast and chat screen, and the screens around it, expect services from the shared base activity that it does not offer today. These include Facebook and Weibo login, Facebook link sharing, logging in again with stored credentials, and telling the server a broadcast has ended. They also include starting and stopping the IJK player service, leaving the XMPP connection, clearing the cache, resending Google Play purchase uploads that failed, and the app-rating reward. Without them these screens cannot work. Every screen should get this behaviour from the base activity, so no screen has to carry its own copy.

Today the base FragmentActivity holds a progress dialog helper, an AqImageLoader field, a device token and a network change receiver. It also has a few service helpers, such as stopping WonsuUrlService. The chat screen is being reworked heavily, and it and its new Robolectric test expect a much wider base. They call login helpers for Facebook and Weibo, Facebook sharing, a relogin path, and IJK service start and stop. They also call XMPP logout, a server call that ends a live, cache trimming, the purchase resend and the rating reward. Probably other older screens call the same names, so I put these on the base class and do not copy them into each screen.

Most of these are thin wrappers over utilities that already exist: ChinaHttpApi.endLive, ReLoginUtil.reLoginFlow, XmppFlowUtil.xmppDisconnect and DialogHelper's single-button dialog. The callback interfaces keep the spelling onSucess, because callers implement them under that name. The image loader getter creates the loader lazily, so a screen that never loads images never builds one. initRoom is a protected no-op, so only a screen that owns a chat room overrides it. uiHelper stays null unless a screen sets it. The activity switch takes nullable extras and flags, so one method covers both the plain and the flagged cases. It only finishes when the context really is an Activity.

The purchase resend needs care. Each stored IabRetryData gets its own OkHttp upload, and the responses can arrive together. The callback re-reads the list inside a lock on IAB_Pref.class, removes entries whose time and purchaseData match the one the server just accepted, saves the list, and then writes the returned balance into the stored AppData. If I removed by index from the list read at the start, two responses could overwrite each other's removals. A reply without isSuccessFlag leaves the entry in place for the next try, and a network failure does the same.

The rating reward only acts when the reply carries isSuccessFlag and balanceNow. It stores the balance and passes it to the handler as msg.what, parsed through a double because the server may send a decimal. A NumberFormatException is caught as well as JSONException. Cache trimming walks the directory tree itself and returns quietly when listFiles gives null. For Facebook login I report success once the session is open. I report an error only on an exception or CLOSED_LOGIN_FAILED, and I ignore the states in between, since the status callback fires more than once while the session is opening. Sharing uses the native share dialog when it can be shown and otherwise falls back to the web feed dialog of the active session.

The Weibo flow chains the steps through ThirdPartyLoginManager's delegate: OAuth, the platform profile, then registration on the server with the user's hashed external id and the device token. The delegate needs the manager it belongs to, so I keep the manager in a one-element array and the token and id in another. A known user's data is saved through RegisterLoginFlowUtil, and the application is marked logged in. A first-time registration needs a nickname screen that this path cannot show, so I report it as an error along with every cancel or failure.

Chat_Activity changes with this, so its imports and uses have to line up with these names. A test should check that entering the chat screen plays the stream and joins the room. It should also check that a resend the server accepts shrinks the retry list and updates the balance, while a rejected one leaves the list alone. Finally it should check that the reward handler receives the new balance and that cache trimming empties the cache folder.